Several call-handling paths leave the call in an inconsistent state. When an invite to add members arrives with an unsupported engine, we hang up and notify the app, but the session is usually null at that point, so the app gets nothing useful. Being kicked by the server, or a signalling failure while connecting, skips the normal disconnect teardown. Invitees' incoming timers can start after the call has already ended. Subscribed participants get their user id stored as their media id. The goal is correct session data, teardown and participant state in each of these cases.

When message 107 arrives with a ModifyMemberMessage whose engine type is unsupported, the handler calls sendHangupMessage and then onCallDisconnected with getCallSession(). The existing comment already admits the problem: the check runs before the session is rebuilt, so getCallSession() is usually null. The hangup send also reads the session. The handler already has a helper, initCallInfoFromModifyMember, which builds the session from this message. The simplest fix is to call it first inside the unsupported branch, before the hangup. Then the hangup and the listener both see a session built from this invitation. Moving the whole session setup ahead of the engine check would change the supported path as well, and I want to leave that path alone.

When members are added, sendModifyMemberMessage takes a CallResultCallback. Its onSuccess marks each invited id INCOMING and starts a 402 timer of 60000 ms. The callback probably runs on whatever thread the send result comes back on, not on the state machine's thread, and by then the call may already be over. If so, we would be touching participant state and arming timers for a session that no longer exists. I'll capture the current callSession before the send. In onSuccess I'll post a Runnable through CallManager2.this.h(), which I take to be the state machine's handler, though that is worth confirming. Inside the Runnable, it returns early unless callSession is still the captured session. This keeps the work serialised with other state changes, and it drops stale success results both when the session was cleared and when a new call has replaced it. The failure path stays as it is.

In the connecting states, case 405 (kicked by the server) and case 403 (signalling failure) both set the local participant IDLE, put a hangup reason into the message bundle, send a hangup, and then jump straight to idleState. Going directly to idle skips whatever cleanup disconnectingState performs. That state is probably where the hang_up_key in the bundle gets read to report the reason to the app. Putting the bundle on the message only makes sense if the next state consumes it. Both cases should transition to disconnectingState instead, so they tear down the same way as other disconnects. I still need to check that disconnectingState's enter logic copes with a session whose local participant is already IDLE and with a message that came from 405 or 403.

In case 106, the subscribe handler sets mediaId to subscribeMsg.p() and passes it both to updateParticipantMediaId and to the cachedMediaIds lookup. So the stored media id is really the user id. The fix is to store getMediaId(subscribeMsg), while keeping p() for the participant key and for the cache lookup. I'm deliberately not changing the cache lookup here, because I don't know what cachedMediaIds is filled with. Changing the lookup key could break the cached-connect path, so that needs a separate look.

Comments near each of these spots describe the old behaviour, so they have to be rewritten to match the new behaviour or they will mislead the next reader. Nothing outside this class should need to change.

Tests should check the following. For an unsupported-engine 107, the session passed to onCallDisconnected is non-null and matches the message's call id. A modify-member success that arrives after hangup starts no 402 timer and leaves participant state untouched. 405 and 403 while connecting both end up in disconnectingState, with KICKED_BY_SERVER and NETWORK_ERROR respectively in the bundle. After a 106, the participant's stored media id equals getMediaId of the message, not the user id.